The credit jobs test that checks the file uploaded for a newly created member breaks as soon as the fake server's store holds any other file with file class 4. The test should confirm that this member has a class-4 file, however many other files exist.

Right now the test calls `server.store.find("files", "file_class_id", "4")` and compares that record's `member_id` with the new member's id. `find` probably returns the first match, so any seeded or earlier file of class 4 makes the test fail even when the job worked. Looking up by `member_id` and checking its class would hit the same problem in reverse, because the member can have several files and the first one need not be class 4.

So I check the whole `files` collection for one record that ties this member to class 4. I match on its serialized form containing `"member_id":<id>,"file_class_id":4`. This depends on the two fields being stored next to each other in that order, with `file_class_id` as a number. `m.get("id")` serializes as JSON, so it matches only if both places store the id the same way. As the failure message I use the member's file found through `find` by `member_id`, which helps diagnose a failure.